The helper in InstallToolsTest that runs an install tool in its own JVM always puts that tool's H2 databases in target/h2-tools. Tests in other packages, such as the syscheck database checks, cannot reuse the helper without sharing that state. They need to run tools the same way against a folder of their own.

Today the private static run(String...) builds a java command line. It passes RFIDIC_HOME, sets rfidic.h2.dir to the absolute path of target/h2-tools, reuses the current classpath and appends the tool's class and arguments. The folder is hardcoded, and the method is private, so a syscheck test in another package would have to copy the whole process launch, including the exit-code and output capture. A copy would drift. A shared folder would let one suite's databases leak into the other's assertions, and it would keep a suite from starting from an empty folder.

So I'll add a public static overload that takes a File for the H2 folder and returns the same { exit code, output } pair. The existing private run will delegate with target/h2-tools, so the current tests behave as before. The new overload needs a doc comment, since it is now API for other suites. A syscheck test should pass its own folder, clear it beforehand, and check the exit codes and output of SQLFileExecutor and HealthCheck_DB.